The test-solution screen no longer builds against the shared code it depends on. The animation helpers, the solution view-model, the back-press view-model, the question and section adapters and the question model have all changed shape, so this fragment's calls no longer line up with them. Some of its helper and interface names also probably collide with names used by the other test screens in the same module. The fragment needs to compile again, and it must behave exactly as before: the same entry animations, language toggle, reattempt timer, swipe handling, section popup and bookmarking. Nothing the user sees should change.

Today the fragment reaches into its collaborators in an older style. It reads `solutionResponse` on the activity-scoped network view-model as a field and calls `isBackpress()` on the back-press view-model. On the question adapter it calls getter methods: `isPageFinished()`, `isLanguageHindiChecked()`, `isLanguageChange()` and `isStartTimer()`. It calls `setCurrentQuestionPosition(0)` on the section adapter and reads `tQAutoID` off the question data when bookmarking. The animations go through `Animations.fadeScaleIn(view, …)` style static calls. The shared pieces now expose the opposite forms. The solution LiveData is behind `getSolutionResponse()`. The flags are plain Kotlin properties. The bookmark key is `TQAutoID`. The animations are extension functions on `View`. So every one of these call sites has to follow.

The helper classes are a separate issue. The fragment builds a drawer toggle, a click listener that opens the section popup, and a touch listener for swipes on the pager's inner RecyclerView. A new test-start fragment and the new-mode solution fragment sit beside this one, and the new-mode one is moving its toggle to its own specific name. Generic names like `DrawerToggleListener`, `SectionNameClickListener` and `PagerTouchListener` probably clash or become ambiguous in that layout. I'll switch to screen-specific names: `SolutionDrawerToggle`, `ShowPopupListener` and `TestSolutionSwipeListener`. They keep the same constructor arguments (the popup for the click listener, and the fragment and activity, plus the drawer layout for the toggle, for the other two), so nothing changes about what they receive. The `OnSectionItemClickListener` interface at the bottom of the file also has to go from here. I still need to confirm it is declared once elsewhere with the same two methods, so the section adapter and callers keep resolving.

I could have kept the static `Animations.*` calls by adding wrappers back, but that would keep two APIs alive for one helper. Calling the extensions directly is smaller and matches the other screens. The animation arguments need the most care. `fadeScaleIn` keeps delay 50 and scales 0.9 and 0.6. The FAB call keeps its positional 50, 100, -200f, -200f, so I need to check that the extension's parameter order still means the same thing. The bottom layout used to be `fromY = -200f, toY = 0f`, and it becomes `delay = 100, transY = -200f`. I'm assuming `transY` is the starting offset and the view settles at its laid-out position. That needs a look at the extension. `crossFade` with the progress indicator keeps its 100 ms, now named `duration`. The comment relies on that figure, since touch is re-enabled via a delayed post after the cross-fade.

The behaviour around these calls stays put. `isAnimateViewLayout` still limits the entry animations to the first reveal, and `isObservePageChanges` still gates the observer. Both language-toggle paths still write `isLangHindiSelected` back into the adapter's language flag, which the comment there requires. Resetting `isPageFinished` to false before a section switch or language change still makes the pager reappear once the list is laid out.

One spot deserves a second look. After a section switch, the code clears the cached response by casting `getSolutionResponse().value` and assigning a fresh `TestVSResponseModel` to its `data`. It only compiles if `data` is still mutable on `Responce`. The cast stays unchecked as before.

For verification, the main check is that the module compiles with this fragment. Beyond that, I'd confirm the first section still opens at question 0 with one offscreen page. The entry animations should play once, and the pager should cross-fade in after the progress indicator. Toggling language should reload and restore touch. Bookmarking should send the question's `TQAutoID` to `saveBookMarks` or `deleteBookMarks` depending on `isBookmarked`. Swiping and the section-name popup should keep working.